Reading a Bundle into an existing FS_STOCK_FUNDAMENT_DATA corrupts the top-five holder names. Each read adds the stored name onto whatever the buffer already holds, so reusing an object gives concatenated names. A missing key also leaves junk in the buffer instead of an empty name. A read should fully replace the holder names, making objects safe to reuse. The doc comment should match.

Right now readFromRawData fills the int and short fields by plain assignment, but for the holder names it calls append on each FndHolderFive[i] buffer. The doc comment admits this and relies on the constructor leaving the buffers empty. Reading twice into the same instance therefore doubles each name. When a "FndHolderFive" key is absent, data.getString returns null and append adds the literal text "null". The writer stores FndHolderFive[i].toString() under the same indexed keys, so a write-then-read on a reused object does not round-trip.

The fix is to clear each buffer with setLength(0) before appending. That keeps the existing StringBuilder instances rather than allocating new ones, which matters if other code holds references to these buffers. I'll use getString with an empty-string default, so a missing name reads as empty, in line with the missing-int-reads-as-0 rule. I'll update the method's doc comment and the comment in the write path so they no longer say "append". A test should read the same Bundle twice into one object and assert the names are unchanged. It should also read a Bundle with no holder keys and assert the names are empty.